Naming across the wallpaper code is inconsistent and in places misleading. The device-id listener interface starts with a lowercase letter, locals and parameters use snake_case, and catch variables called "ignored" are actually used. Elsewhere, city "data" is spelled "Date" throughout the city-list API, one preference constant is misspelled as FIST, and the top-height accessors are in all caps. This makes the code harder to read and search. I want these names brought in line with normal Java conventions without changing behaviour or the keys already stored in preferences.

getAndroidDeviceID reads the stored id from MulPreference. If nothing is stored yet, it returns "First" and starts getDeviceId, whose listener later saves the real id. The anonymous listener's onReady parameter is named device_id, which is the same name as the enclosing local it sits next to. The callback still stores the right value, but a reader has to stop and work out which device_id is meant. getDeviceId copies its already-final context and listener into mContext and mListener for no reason, since the anonymous AsyncTask can capture the parameters directly. The catch blocks name their exception "ignored" and then call printStackTrace on it, so the name says the opposite of what happens.

My plan is a pure rename. The interface becomes OnDeviceIdReadyListener, locals move to camelCase, the listener parameter becomes id so nothing is shadowed, the redundant copies go, and the caught exceptions become e. I am keeping the AsyncTask and the anonymous-class structure rather than reworking the threading. Rewriting that would risk changing when the listener fires, and that timing is documented: onPostExecute normally, and synchronously with "D" on the catch path.

Several behaviours must come through unchanged. The first call still returns "First". The "A" prefix with dashes stripped, the "B" fallback to the Android id, and the synchronous "D" on failure all stay as they are. Every implementer of the listener interface needs updating, and I should search the project for the old lowercase name.

The related renames go in together: the city-list methods in CityDataManager and MulPreference switch from Date to Data, getTOPHEIGHT and setTOPHEIGHT become getTopHeight and setTopHeight, and FIST becomes FIRST. Their callers in WallpaperView, the CityData Javadoc and the existing test all have to follow. The stored key strings, such as "first_wall_show_time" and "city_data", must not change, or existing installs would lose their saved settings. The existing cache test should keep passing under the new method name. A useful extra check is that getAndroidDeviceID still returns "First" when no id has been saved.